The order search results screen parses responses through OrderParser. The new order-list code parses order lists through OrderListParser. Search results should be parsed by the same order-list parser, so that every list in the merchant app reads orders one consistent way.

OrderSearchSuccessCallback hides the loading indicator, then turns the response into an ArrayList<FDOrderModel> with OrderParser.parseOrders(activity.context, result). It hands that list to resultAdapter and calls notifyDataSetChanged. The new pending-order code, such as NewOrderHttpCallback, parses with OrderListParser.parseOrders instead, with the same arguments: a context and the response string. I am moving this callback onto that parser so the search list does not depend on a separate copy. Only the import and the call need to change, since the signature matches.

One edge case needs care. The comment in NewOrderHttpCallback says OrderListParser returns null when there are no orders. The pending-order adapter's getCount handles null, but I still need to check that resultAdapter.setOrders and its getCount do the same. I also need to check whether OrderParser is still used elsewhere. A test should pin down that a normal response fills the result list, and that an empty response shows zero rows rather than crashing.